Our fragments, activities and presenters refer to their view and presenter contracts through `$`-style names such as `UserMvp$View` and `UserMvp$Presenter`. Nothing declares these as ordinary Java types. We want every screen to use proper nested `View` and `Presenter` interfaces under each `*Mvp` contract, so the project compiles and reads cleanly.

Right now UserFragment extends MvpFragment<UserMvp$View, UserMvp$Presenter>, implements UserMvp$View, and its createPresenter() returns UserMvp$Presenter, choosing RegisterPresenter when shouldRegister is set. These `$` names look like binary names of nested types. It is unclear why the source uses them, since Java source cannot resolve them the way it resolves a nested type. The clean fix is to declare a UserMvp interface holding nested Presenter (extending the models.mvp Presenter<View>) and View (extending MvpView) interfaces, then refer to UserMvp.View and UserMvp.Presenter. I prefer this over top-level types named with `$`, which would keep the odd form alive.

The same rename has to reach every contract: Login, OptionList, PurchaseOverview, Main, Payment, SalesStats and Profile. Their presenters need it too, including the abstract UserPresenter that RegisterPresenter presumably extends. The nested View must declare all the callbacks UserFragment overrides. The check is a clean compile, plus confirming that createPresenter still picks the right presenter.